The string-lookup helper and the calculator input state type now live in new packages, so the calculator field screens still point at the old locations. The shape screen's fields, including the hint under its speed field, should keep working unchanged against the new locations.

ShapeFieldsContent currently imports components.Strings and screens.CalcInput. It calls Strings.resource(2131558737, composer2) once, to supply the hint for the second field, the one with unit "m/s" whose last flag is true, in the branch that attaches that hint. Both types are moving: the input type goes to k4.CalcInput, and string lookup goes to a helper in b4 with a method named string. The rewritten components.Controls already imports from those packages, so leaving the old references here would stop the file from compiling.

I could keep forwarding stubs at the old names, but that leaves two paths to the same thing. I'd rather point every caller at the new location. The same edit is needed in ConsumptionFieldsContent, ParameterFieldsContent and PanelFieldsContent. Only the lookup call and the imports change. The resource id, the arguments to inputField and the flags stay as they are, so the hint text shown under the field should be identical. A test should render this mode and check that the second field shows the same hint as before, while the first field still shows no hint.